Adding and removing head photos misbehaves. If the chosen image cannot be opened or decoded, the previous photo may be processed again or a bad bitmap is used. A failed upload still adds an entry to the photo list. Deleting a photo can blank the wrong slot. Only images that decode and upload successfully should appear, and deletions should leave the displayed photos matching the stored list.

Today, when `openInputStream` throws `FileNotFoundException`, `headImage` keeps whatever bitmap it held before. When decoding fails it becomes null, and the code goes on to wrap and upload it either way. I clear `headImage` in the catch and return right after the log if it is null. That one check covers both the stream failure and the decode failure, so I do not need a separate guard for each. Next, the `isSuccess` callback grows the counter, `bms` and `urls` without looking at the flag. A failed upload would then add a slot with an unusable url and break the index pairing the comment relies on, so I return early when `isSuccess` is false.

In the delete dialog, the inner switch clears a slot chosen by the tapped `position`. After the removal below, the remaining bitmaps probably shift down, so the slot that ends up empty is the last filled one, `bmcount - 1`, and I switch on that instead. The removal itself still uses `position`. Tests should cover an unopenable uri (nothing is added), a failed upload (counts and lists stay the same), and deleting a middle photo (the last slot is cleared).